The two helpers in the query-condition edit plugin that read a field value from the current entry row and from the current subentry row each store the result in a throwaway local before returning it. This adds clutter to otherwise short methods. The wanted outcome is to return the value directly, with identical behaviour for both entry and subentry lookups.

Both helpers pick the current row out of the row collection by index. Each strips any prefix before the last "." from the field key, since rows hold fields under their short name. Each then calls get on the row, assigns the result to a local fieldValue, and returns that local on the next line. The local does nothing: it is never checked, converted or logged. It is only noise, probably left over from debugging. Returning currEntryRow.get(pcEntryFieldKey) and currSubEntryRow.get(pcSubEntryFieldKey) directly says the same thing in one line.

I leave the key trimming, the row selection and the index handling as they are. A null from get still passes straight through, exactly as before. This is a pure tidy-up, so no callers need to change. Any existing test should confirm that dotted keys such as entry.field and plain keys both still return the row's value for the main entry and the subentry.